The resolver that turns errors into user-facing messages has a name that no longer fits how it is used across the app, since it works from exceptions rather than plain error codes. It should carry an exception-oriented name everywhere, including in the voice player view, so the code reads consistently.

VoicePlayerView imports ErrorMessageResolver from the utils package and holds it in a field named errorMessageResolver, next to ClickGuard and ErrorCodes. The resolver class is being renamed to ExceptionMessageResolver in utils, so this view needs the new import and the new type on its field, or it will not compile. I keep the field name errorMessageResolver as it is. That keeps the change in this file to the type alone and avoids touching every place the field is used or assigned, which is probably an injection point or a setter. Renaming the field too could come later but would widen the change for little gain.

Other users of the old class still need a look across the project, as do any injection bindings or factories that name the type. There is no behaviour change, so a successful build plus the existing error-toast path in the player is enough to check.